Trial classes compare tape cells against a bare `2` to mean "blank cell", and compare state counts against a bare `-1` to mean "no record set yet". These magic numbers are scattered across many trials. Readers cannot tell what they mean, and a change to either encoding would break trials silently. Each comparison should name the meaning it relies on.

In AfterMath, `readOutput` scans rightwards from the head until it finds a cell equal to `2`, and `getMarkByStates` treats `statesNumber == -1` as Mark.ZERO. Both numbers are implicit conventions. `2` is the blank symbol's index, and `-1` is the "record not set" value for states. The same literals show up throughout the trials: `readOutput` loops, the `?: 2` fallbacks in `writeInput`, the `else -> 2` mappings, Smiley4's `when` branch, and the default `getMarkByStates` in TrialWithRecord. I will use `SymbolsList.BLANK_INDEX` and `CurrentTrialState.STATE_RECORD_NOT_SET` instead. These names live where the concepts live: the symbol list and the trial state.

The goal is pure readability, with no change in behaviour. The constants have to keep the values `2` and `-1`, so I need to confirm their definitions. A grep for leftover `2` and `-1` literals is also worthwhile. Some `2`s are real digit mappings, such as `2 -> code2` or `2 -> 3`, and those must stay. Only the ones that mean blank should change. The existing tests should still pass unchanged. One useful addition would be a test that checks the blank index really is what `readOutput` stops on.